On the accounts screen, the code that builds the slider dots for the my-accounts pager breaks when there are no accounts to show: it always marks the first dot as active, even when no dots exist. It also attaches a new page-change listener every time the account data loads, so listeners pile up and page-change handling runs more than once. Loading should work with zero accounts, and each page change should be handled exactly once, however often the data is refreshed.

Right now, after the JSON response is parsed, the code adds one dot image per account into sliderDots, then sets dotViews[0] to the active drawable without checking. When dotCount is zero, that index access throws. Inside the try, only JSONException is caught, so the exception is not handled there. The same block also calls myAccountsPager.addOnPageChangeListener with a new AccountsPageChangeListener each time it runs. On a refresh, that registers another listener on the same pager, and every page swipe then updates the dots several times.

I'll make the active-dot step depend on dotCount being greater than zero. I'll also keep a single AccountsPageChangeListener in an activity field, built and registered only when that field is still null. Re-creating the listener each time and removing the old one would also work, but keeping one instance is simpler, since the listener probably reads the dot state from the activity anyway. A test should load the screen with an empty account list and expect no crash. It should then load the data twice and check that one swipe changes the dots only once.